When an image download fails while the user is sharing from the fullscreen preview, the app still goes ahead with the share as if the file had been saved. The error indicator is also not reliably shown. A failed download should never start a share or wallpaper request. After the usual short delay, every mode should settle on the visible error state without finishing the activity. Users should see that the download failed rather than being handed a share sheet for an image that does not exist.

Right now the download task in FullscreenPreviewActivity always returns null from doInBackground, whether or not the file was written. So onPostExecute cannot tell success from failure. It calls StorageHelper.shareImageFile or setWallpaperIntent whenever isForSharing or isForWallpaper is set, then posts the delayed runnable 2000 ms later. The fix in the activity is to return strFullFilePath on success and to guard both actions on file_url being non-null. That uses the existing return channel rather than adding a separate success flag, and the existing comment already describes a null result after swallowed errors.

The existing failedDownloadStaysOnTheErrorState test only exercises the "view" mode, so it cannot catch the sharing case. I want it to loop over "view" and FullscreenPreviewActivity.KEY_IS_SHARING. For each mode it should check that after 2100 ms no quote_missing.png exists, the activity is not finishing, and no activity was started. In sharing mode, that last check is what catches a stray share.

I also want to pin down that the error state actually appears, and only after the delay. freshDownloadView probably does not expose its state in a way I can rely on, so I will render it. I lay it out at 64×64, draw it into an ARGB_8888 bitmap, and check that the centre pixel is Color.RED, since the red error ring's cross passes through the centre. That needs @GraphicsMode(NATIVE), because Robolectric's legacy mode does not really rasterise. The test asserts no error before idling and an error after. Separately, the provider's single-row update ignores selectionArgs, passing null. That gets the same kind of small correction with a DataTest assertion using "author = ?".